The payment-method dialog in the VIP center breaks when Android recreates it, for example after rotation or after the process is killed in the background. The system cannot rebuild the fragment, and any rebuilt dialog loses both the chosen price offer and its connection to the pay flow. The dialog should survive recreation, keep the user's selection, and still start payment.

Right now PayWayDialog only has a constructor that requires a VipPriceBean and a nickname. When the FragmentManager restores the dialog it calls the no-argument constructor, and there is none, so restoration fails. Even with such a constructor, the offer and nickname exist only in constructor fields, so they would be lost. I could move them into setArguments, but the class already exposes them as vars and the activity builds the dialog directly. Giving both parameters defaults is the smaller step. I then save them in onSaveInstanceState and read them back in onCreate, and I do that before onCreateDialog runs, which is where they are probably used. For putSerializable to work, VipPriceBean has to implement Serializable.

The listener is the other loose end. It is an anonymous object assigned from VipCenterActivity, and it does not survive recreation. I'll keep it in a field on the activity and, in initListener, reattach it to any dialog the FragmentManager finds under the "PayWayDialog" tag. Doing this assumes the fragment is already restored by the time initListener runs, which needs a check. A test should rotate the screen while the dialog is open, then confirm that the same offer and nickname appear and that choosing a pay way still reaches PayStandIn.pay.